When QQ asks the user to authorize again during sign-in, the app fetches the QQ profile and binds the account more than once, and the bind request carries the nickname unencoded, so a nickname holding '&', '#' or Chinese characters gets cut or mangled. A re-authorization should lead to exactly one bind, sent with the user's whole nickname.

At present, when the profile call returns a non-zero ret that asks for re-authorization, LoginActivity calls tencent.reAuth with an anonymous QqAuthListener. Its onComplete calls super.onComplete and then starts another ProfileFetchTask. Since the base listener's onComplete probably starts that profile fetch on its own, the second fetch likely doubles the fetch and the bind. Passing a plain QqAuthListener removes the duplicate and still leaves one retry. The bind URL is made by joining openId, token, nickName and gender, and only spaces are changed to %20. So "甜&心 #1" splits into an extra parameter and loses the part after '#'. Encoding each value with URLEncoder in UTF-8 keeps it whole. The existing space replacement stays harmless, because encoded spaces already become '+'. The token parse should also use opt("error"), so that a response with neither unionid nor error does not throw.

The test serves a 100030 response first and a good profile second. It checks that the profile endpoint is hit exactly twice and that QQAuthForPhone.aspx receives the nickname URL-encoded, followed by '&'.